The camera GL job tests do not yet cover two user-visible flows: when another app launches us with an image-capture request that names an output file, the photo should be written there and the caller should get a success result; and with the 3-second self-timer set, a shutter tap should only start a countdown, with no photo saved until it runs out. The existing shutter test also carries leftover debug printing. Shutter taps in later tests can also be ignored because debounce state from an earlier test carries over. These flows need reliable regression coverage.

Today startCamera builds an iCameraMainActivity from an Intent after setting up two fake Camera.CameraInfo entries. The shutter test taps R.id.tpb, then prints several "DBG" lines about camera readiness, autofocus, the storage root listing and glRender.photoFile, and calls awaitPhoto(500). Those prints are diagnostics that were never cleaned up. They also pull in shadowOf(cam) and Environment calls the assertion does not need. I want the test to say only what it checks: a photo appears and decodes at 64 by 48.

The larger gap is coverage. I need a test for the IMAGE_CAPTURE contract and one for the self-timer. Both depend on a shutter tap really registering. ClickUtil ignores a tap that comes within 300 ms of the previous one, and it tracks that in static state, including a lastViewId field. Robolectric gives each test a fresh clock, but static fields survive between tests in the same JVM. So a second test's tap on the same view id can look like a double tap and be dropped. The fix that keeps production code untouched is to reset ClickUtil.lastViewId to 0 by reflection at the top of startCamera. Every test then starts with no memory of a previous tap. The reflection throws checked exceptions, so startCamera has to declare throws Exception, and so does every caller, including filterSettingsBuildTheChainTheRendererDraws. I could add a reset hook to ClickUtil itself, but keeping the workaround inside the test avoids growing production API just for tests. If only lastViewId is cleared and a last-click timestamp is also kept, zeroing the id should probably still be enough, assuming the debounce only applies to the same view; that is worth checking in ClickUtil.

I am also changing awaitPhoto to take the activity along with the timeout. The new calls pass the activity, but I still need to check what awaitPhoto does with it. Locating the photo through activity.storage is probably the intent, and every call site has to change to the new signature.

For the capture-intent test I build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file Uri in the app cache dir. I supply a 640 by 480 JPEG, tap the shutter and wait for the photo. Then I wait until the activity is finishing. The test asserts that shadowOf(activity).getResultCode() is Activity.RESULT_OK and that the requested file decodes as a bitmap. One edge case: the result may be set asynchronously after saving, which is why I wait on isFinishing rather than checking right away.

For the self-timer I write "3" to the preference_timer key in default shared preferences before starting. After the tap I advance the main looper by 2 seconds. At that point isCountingDown() must be true and the storage root must be empty or missing; a null list counts as empty. Then awaitPhoto with 1200 ms should find the photo, and afterwards isCountingDown() must be false. The window should cover the remaining second plus some capture time. I still need to confirm that awaitPhoto advances the looper in a way that lets the countdown finish inside that budget.

The new imports follow from this: Activity, Uri, MediaStore, ClickUtil and java.lang.reflect.Field. The tests pin down three things: the result code and the output file for external callers, nothing saved before the timer expires, and the countdown state clearing once the photo is taken.